When a channel loads, its logo should appear in the channel screen's logo view. If the logo can't be fetched, the standard channels icon should show instead. Today the image-loading call in the channel load task goes through unclear short-named entry points rather than Glide's normal API. It needs to use the documented calls so logo loading is readable and keeps working.

Right now, when activity.channelLogoView is non-null and finalLogoUrl is not empty, ChannelLoadTask calls com.bumptech.glide.c_2.g, then m, i and N on the logo view. It is unclear what those names map to. I read the chain as: get a request manager for the view, load the URL, set R.drawable.ic_channels as the error placeholder, and load into the view. Because the chain depends on those opaque names, it breaks as soon as the names stop lining up with the library.

I'll switch to the public Glide API: Glide.with, then load, error and into. I keep the same URL, the same fallback drawable and the same null and empty guards. The logo view's declared type probably isn't ImageView, so I cast it explicitly for both with and into. I still need to check that the field really holds an ImageView at runtime, or the cast will throw. Other places that use the same short names probably need the same treatment. A test should confirm two things: a non-empty URL loads into the view, and a failed load shows ic_channels.